The sticker layer no longer compiles, because the settings transform API now takes double-precision position and scale values while the layer still passes floats. Sticker placement and the end of a transform gesture need to keep storing their position and size on the settings as before.

In StickerGlLayer, two places write the sticker's transform back to the settings through setTransform. One is the initial placement that reads x, y, relativeSize and sourceRotation from calculateMatrixLayer. The other is the end of a gesture, which uses endTransform's relativeX, relativeY, relativeSize and sourceRotation. Those x, y and scale values are Float, and setTransform probably now expects Double for them, which explains the type mismatch. The same widening shows up in the crop save operation's call to MultiRect.createFitted and in the paint layer's BrushParameters and toRelativeX/Y calls, so this looks like a project-wide switch to doubles.

I keep the calculations in Float and convert only at the call, using toDouble() on x, y and scale. Changing the matrix types themselves would spread much further. I leave rotation untouched because its type is not the issue here. A test should pin down that a placed sticker, and one that has just been dragged, reports the same relative position and size in the settings as before.